The report fragments still cast every `findViewById` result by hand. Examples are `(TableRow)`, `(Button)` and `(RecyclerView)` in `bindViews`, `onActivityCreated` and `handleResponse`. Since the generic `findViewById` returns the right type from the field it is assigned to, these casts are noise. The IDE flags them as redundant, and they clutter code that is already hard to read. Please remove the redundant casts across the report fragments, here and in the sibling screens, without changing which views are looked up or how the screens behave.

Right now `bindViews` in this fragment assigns sixteen fields, and each one goes through an explicit cast: `(TableRow)` for `dateRow` and `slideRow`, `(SwitchButton)` for `checkAllSwitch`, `(Button)`, `(TextView)`, `(Spinner)`, `(LinearLayout)`, `(ImageView)`, `(EditText)`, `(ImageButton)`, and `(RelativeLayout)` for `tableLayout`. The same thing happens in `onActivityCreated`, where `recyclerView` is cast from `getActivity().findViewById`, and in `handleResponse`, where `pageCountText` is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. I could write explicit type arguments or wrap the lookups in a helper, but both add noise rather than remove it, and the sibling fragments are getting the same plain-assignment treatment. Plain assignment keeps each statement as close as possible to what it was. The lookups keep their ids and their receivers. `recyclerView` still comes from the activity's hierarchy, not from `rootView`, and the existing comment saying so stays valid. The ordering in `bindViews` stays the same too: `checkAllSwitch.setChecked(true)` still runs before listeners are bound, so no callback fires, and `updateDateView` still comes after the lookups.

One real behavioral nuance needs thought. With an explicit cast, a layout/type mismatch throws `ClassCastException` at the lookup line. With inference, the generic method performs an unchecked cast. The checkcast the compiler inserts at the assignment still throws, because the field types are concrete, so a mismatch still fails at essentially the same place. Nothing in how failures show up should change. Null results also behave the same: a missing id still gives null.

The scope is wider than this file. `StopCloseRegFailFragment`, `FormActivity` (including its dialog lookups) and `SipFreshReportFragment` repeat the same pattern and should be cleaned the same way. Some multi-line lookups, such as the split `(Spinner) rootView\n.findViewById` forms and `stopDateLabel`, probably still carry casts, and those are harmless. Whether I sweep them now or leave them is cosmetic. The build's `compileSdkVersion` needs to be at least the API level where the generic signature was introduced. It probably already is, given that the sibling files compile this way, but that is worth confirming in the build config.

There is no new logic to test, so compilation is the main check. A smoke test of the renewal screen should confirm that `bindViews` populates every field without exceptions and that the check-all switch starts checked with the date row disabled. It should also confirm that `handleResponse` still finds `pageCountText` and parses a result containing "----", and that `onActivityCreated` finds the recycler in the activity.